GameTabsFragment and MainFragment listen for pager page changes through an interface named F0.f_2, whose callbacks are the cryptic b, o and m. Nobody can tell from the code what these mean or when they fire. The fragments should take page-change events through the standard ViewPager listener contract, with readable callback names. The tab-highlight behaviour on page selection must stay the same.

Today GameTabsFragment implements View.OnClickListener together with f_2. It overrides b(position, positionOffset) as a no-op, m(state) as a no-op, and o(position), which moves the tab highlight in tabAdapter's items from the previous tab to the selected one. MainFragment has the same shape, and its o calls tabs.selectItem(position). These three methods are plainly the scroll, scroll-state and selection callbacks. I want the fragments to implement androidx ViewPager.OnPageChangeListener directly, so the names say what they do and any ViewPager can take the fragment as a listener without going through the f_2 indirection. I could keep f_2 and just document it, but that still leaves a second, unclear contract sitting beside the real one.

The main catch is that onPageScrolled takes a third argument, positionOffsetPixels, which b does not have. Both fragments ignore the scroll callback anyway, so this is only a signature change. I replace the f_2 import with androidx.viewpager.widget.ViewPager. Wherever the listener is registered with the pager, and whatever else references f_2, probably needs a look so nothing still expects the old interface. A test should select a page and check that the highlight moves to that tab and away from the previous one.